The wheel pickers in the workout screens fill their choices from arrays named PLANET_TIME, PLANET_DISTANCE, PLANET_CALORIE, PLANET_SPEED and PLANET_SLOPE. The "planet" prefix has nothing to do with this app. It misleads anyone reading the mode-selection and custom-workout code, who may look for some planet-related feature. The arrays should have names that say what they hold: the items a picker offers for time, distance, calories, speed or slope. This is a readability cleanup only. The values shown, the number of entries and the picker behaviour must stay exactly as they are today.

In ModeActivity, three instance arrays each start as the five strings "1" through "5". makeArray then replaces them. The time array becomes 90 entries, "1" to "90". The distance array becomes 39 float strings that start at 1.0 and rise by 0.5, so they run to "20.0". The calorie array becomes 40 entries that start at 50 and rise by 50, ending at "2000". In onCreate, each WheelView gets its list through Arrays.asList on the matching array. The only problem is naming. All three arrays carry a PLANET_ prefix that tells a reader nothing about the data.

CustomActivity uses the same pattern. It has a static final PLANET_TIME of twenty minute values, plus PLANET_SPEED and PLANET_SLOPE, which are rebuilt at runtime from the machine's limits. I want both screens to use the same convention, so I am renaming there too. That gives TIME_ITEMS, SPEED_ITEMS and SLOPE_ITEMS in CustomActivity, and TIME_ITEMS, DISTANCE_ITEMS and CALORIE_ITEMS here. The _ITEMS suffix matches the setItems call that consumes them, so it reads naturally at the point of use.

I considered going further. The arrays in ModeActivity could become locals, or makeArray could return lists. Some of the arrays are not constants yet use uppercase names, so I could switch them to camelCase. I am not doing either. Restructuring would mix a behaviour-adjacent change into what should be a pure rename, and camelCase would break from CustomActivity, where TIME_ITEMS really is static final. Keeping uppercase for all of them makes the two files read alike. The oddly spelled Whell_ fields are a separate naming issue, and I am leaving them alone to keep this change narrow.

Every reference has to move together. That means the field declarations, the assignments and element writes inside makeArray, and the setItems calls. CustomActivity needs the same set of edits. The fields are private, so the compiler will catch any reference I miss inside these classes. I should still search the project for any remaining PLANET_ occurrences, such as comments or other activities with similar pickers, because those would probably want the same treatment. Rename only the identifiers and keep the existing comments. That includes the ones explaining that halves are exact in float, that 39 steps end at 20.0, and that 40 steps of 50 end at 2000. They still describe the data accurately.

Nothing about the edge cases changes. The loop bounds, starting values and step sizes stay as they are. The distance labels still come from String.valueOf on a float, so they keep the trailing ".0" form. In CustomActivity, the slope array is still sized max minus min plus one and indexed by i minus min. The speed array still has Speed_UISet_Max/10*2-1 entries.

A test should confirm the picker contents are unchanged. The time list should have 90 entries from "1" to "90". The distance list should have 39 entries, starting "1.0", then "1.5", and ending "20.0". The calorie list should have 40 entries from "50" to "2000". In CustomActivity, the twenty fixed minute values should be intact. Those arrays are private, so the practical check is probably that the project builds and a quick look at each wheel shows the same choices as before.